Resource references across the app are spread over several separate holder objects in app2: StringRes, StringRes2, DrawableIds, LayoutIds and ViewIds. A caller has to know which holder a given string or drawable lives in, and strings are even split between two holders. The start page, detail pages, favorites list and category sections all depend on this. We want every screen to refer to strings, drawables, layouts and view ids through the single standard generated R class of the app2 package. The behaviour and the displayed text must not change. The point is one obvious place to look and less indirection.

The start page item pulls its section titles through StringRes: the news title, the interests title and the appointments title. It takes the top event badge icon from DrawableIds. Each lookup goes through CoreUtils.resString or is passed straight on as a resource int. Other files do the same thing with StringRes2, LayoutIds and ViewIds. Because the split holders sit between the code and the generated R class, every new resource has to be added in two places, and readers have to guess which holder to import.

I'll import app2.R and map each reference one to one. StringRes.x and StringRes2.x become R.string.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. Resource names stay as they are, so section_startpage_news_title, top_event_badge, page_appointments_title and the rest must already exist under those names in R. I should check that for each one before removing the holder imports. I could keep the holders as thin aliases, but that keeps the ambiguity alive, so I'll move the call sites directly.

There are edge cases to watch. ProductDetailPage assigns titleResId from DrawableIds.product_title, so it becomes R.drawable.product_title. That looks odd for a title, but I'll preserve it and not reinterpret it. CategoryChipsSection uses a layout id as viewType, and that still works with R.layout because it is the same int space. In this file the surrounding logic does not change. The news section is still always expanded, the appointment section is still built only when appointments are non-null and the state is not ERROR, and the loading block fallback stays as it is. Once no caller imports the old holder objects, they can probably be deleted, but I still need to check for any remaining usages elsewhere.

There is little runtime logic to test. Compilation is the main guard, because a wrong category such as R.string against R.drawable fails to resolve. A smoke test that renders the start page should still show the same news, interests and appointments titles and the badge. A check on product detail sharing can pin the subject and text replacement of #productname.